The top-N trimming code for chart data is hard to read and maintain. Local names are misspelled or misleading: the series-by-category list is called a one-dimensional list, counts are spelled "Cunt" and "Categry", and the category label list is spelled "categroy". There are unused locals, a bare number in the date-to-number conversion, and repeated casts to the map data type in the map table definitions. I want this tidied so the names say what they hold and the unit is named, with chart output exactly the same as today.

TopChartData.dealDiscardOther2DValue takes a list with one category list per series, yet the parameter is named values1D. Its locals are seriesLable, cateLabel, realCategryCunt and realSeriesCunt. The method reads the width from the first row, clamps both counts, and either drops the extra series and categories or folds them into one summed row or value. dealDiscardOtherList does the same for a label list through a local called realCout. The javadoc describes the 2D shape, so the names are what make it hard to follow. I'll rename them to values2D, seriesLabelCount, categoryLabelCount, realCategoryCount, realSeriesCount and keptCount.

This must stay a pure rename. Every comparison has to stay exactly as it is. When other_2_series is false, the series loop runs while i > realSeriesCount and folds each removed row into the row before it. The category drop and sum loops run while j >= realCategoryCount. The "other" row or label is added only when the real count differs from the label count. I won't touch the bounds. Some look uneven, like > in one loop and >= in the others, but changing them would change output. The clamping also keeps -1 meaning "all", and a count above the label count meaning "all".

The value conversion helper calls ChartBaseUtils.date2Int(date, 6). The 6 is a unit code, and the comment above it already points at date2Int. I'll use the named seconds constant from ChartConstants, which means importing it. First I need to confirm that constant really equals 6. If it doesn't, date values on the chart axis would shift. The same helper declares Object o = null and never uses it. NormalChartData.getDataObject has the same dead local, so both go.

NormalChartData has categroyList in its trimming method and in removeNullCateAndNullSeries. I'll rename it to categoryList everywhere, including the parameter name. The private method signature keeps its types, so callers are unaffected. In MapSingleLayerTableDefinition and MapMoreLayerTableDefinition, createChartData declares its local as ChartData and then casts it to MapChartData for addDataWithLayerIndex and clearAllMap. Declaring the local as MapChartData removes those casts. The return type stays ChartData, and MapChartData is that type, so nothing outside changes.

I could also rename the realCount parameter of dealDiscardOtherList, or the snake_case other_2_series flags. But those appear in signatures that subclasses or callers elsewhere probably use. I'll leave signatures alone and keep the cleanup to locals and private parameters. That way no other file needs checking beyond a compile.

Because behavior should not change, tests should pin down current results, not new ones. For the 2D method, I'll use the javadoc examples with other_2_series false. Five series with count 2 should leave rows 0 and 1 plus a row 2 holding the sums of rows 2 through 4. Six categories with count 4 under other_2_category false should leave four values plus their sum. A count of -1 must keep everything. I also need the drop branches when the flags are true. For dealDiscardOtherList, genSubString true should append the localized "other" label only when labels were cut. With genSubString false, the cut items should be summed. Finally, a test should check that a date value still converts to the same double as a direct call to date2Int with the seconds unit.